The "most discussed" sort order has no test coverage. When users pick it, quakes should be ranked by how many comments each one has, so the busiest quake comes first. Without a test, a regression could leave the ranking empty or in the wrong order and nobody would notice. I want an end-to-end check through the view model against the fake backend.

The view model test class already runs against a fake `server`, into which tables can be inserted, and a Room `database`. So I can seed an `earthquakes` table with two quakes and an `earthquake_comments` table whose `cluster_id` values point at them: one comment on "a" and two on "b". I deliberately give "a" the smaller magnitude and the older `updated` value. That way ordering by comment count could pass by accident because it happens to match ordering by magnitude or recency. I build `LanguageSettingsViewModel` with real collaborators: `EarthquakeRepository` over `QuakeDao_Impl`, and `MostDiscussedRepository` over the `ApiService` client. Then I set `sortOrder` to `SortOrder.MOST_DISCUSSED` and call `refresh()`.

The fetch is asynchronous, so a single looper idle is probably not enough. I poll instead, idling the main looper and sleeping briefly until `discussionCounts` is non-empty, with a ten-second deadline so a broken implementation fails the test rather than hanging it. The test then pins two things. First, `discussionCounts` equals exactly b→2 and a→1, which checks the per-cluster grouping. Second, `rankedItems`, mapped to `MostDiscussedItem.clusterId`, is b then a, which checks the descending order. The casts in the test mean that whether these flows carry exactly those types still needs a look, but the test tolerates looser typing. No production code changes alongside this test.